The click listener classes in the chat package are named in ways that hide which screen they belong to. The one on the text tools result screen is called ShareClickListener, yet it also submits, regenerates, copies and reuses output. Similar vague names exist for the image creation and image analyze screens. Rename them so each name says which screen it serves, with no change in behaviour.

Right now, TextToolsResultFragment wires its submit, regenerate, copy, share and reuse buttons to ShareClickListener, passing action codes 0 to 4. The listener is final, takes the owning TextToolsResultFragment plus an int, and branches on that code. Only one of those branches shares, so the name misleads anyone reading the fragment. OptionClickListener and ImageClickListener have the same problem for ImageCreationFragment and ImageAnalyzeFragment. Since each listener already takes one specific fragment type, naming it after its screen (TextToolsResultClickListener, ImageCreationClickListener, ImageAnalyzeClickListener) is more accurate than a vague verb or noun. I keep one class per screen with action codes rather than splitting it into a class per button, so the rename stays mechanical and the behaviour cannot drift.

In this fragment I change the import and the five constructor calls. The action codes stay exactly as they are. The back-to-settings and start-over buttons keep ActionClickListener. In other places I rename the class declarations and constructors, the ImageCreationFragment and ImageAnalyzeFragment call sites, and the comment in ImageActionRunnable that names the image creation listener. Other references, such as javadoc or manifests, probably still need a search. Nothing functional changes, so the check is that the project compiles and that each button still fires the same action code as before.